The "all radio" list has three problems. When the base server answers with an HTTP error status instead of failing outright, the app does not move on to the fallback servers and the list stays empty. When the last fallback fails while loading more, the paging offset still advances, so the failed page is skipped when scrolling retries it. And every new page rebuilds the list, which throws the user back to the top. The list should fill from the first server that actually works, retry the same page after a failure, and keep its scroll position when more stations arrive.

Right now `callDataAllRadio` and the link 1 and link 2 callbacks pass every `onResponse` straight to `showData`. Retrofit only calls `onFailure` for transport problems. A 404 or 500 therefore counts as "done": the chain stops, `showData` finds a null body, and nothing is listed. The method comment even says that only transport failures advance the chain. I want each `onResponse` to check `response.isSuccessful()`. On success it calls `showData`. Otherwise it calls the next link with the same `isLoadMore`, just as `onFailure` already does. This keeps the fallback logic in one pattern. The alternative is teaching `showData` to detect errors, but `showData` has no way to know which link to try next. The other fragments in the chain get the same treatment, so the behaviour stays consistent across tabs.

The exhausted-chain case in link 3's `onFailure` currently stops the shimmer and clears `isLoading`, so scrolling can retry. But `pageNo` has probably already been advanced by `noOfrecords` before the load-more call was issued. Without undoing that, the retry asks for the following page and a block of stations is lost. When `isLoadMore` is true I'll subtract `noOfrecords` back. A non-load-more call fetches the first page, so there is nothing to roll back there. I should confirm where `pageNo` is incremented, to make sure the subtraction mirrors it exactly.

`showData` builds a fresh `AdapterRadio` over the accumulated list on every response, and `setAdapter` resets the scroll. Since `arrayList_radio_latest` already accumulates, a later page only needs `notifyDataSetChanged` on the existing adapter. I'll tie the choice to `pageNo == 0`: the first page, including a swipe refresh that presumably resets `pageNo`, gets a new adapter, and any later page notifies the current one. That relies on `adapterRadio` existing whenever `pageNo` is non-zero. This should hold because a later page is only requested after the first one has been shown. It is worth checking whether the retry path can run load-more before any successful first load. All of this stays inside the existing `isAdded()` guard.

Tests should pin down three things. After scrolling to load more, the item count grows and `findFirstVisibleItemPosition()` is above zero, meaning the scroll was kept. A pull to refresh still goes back to the first page's count. With the base URL pointed at a path that answers with an error and link 1 pointed at a working stub, tapping retry fills the list from link 1, with the full count of 34.